The H5 pages shown over the reader are stored per user, but the manager that serves them never reloads when the signed-in account changes. After a switch it keeps showing the previous user's pages and show counts until something else happens to restart it. I want every account change to fetch the H5 resource config again and then follow the new user's stored pages. If the fetch fails, the pages already stored for that user should still be used. Signing in again as the same user should not trigger a second reload. The manager also needs to follow the page config model's new package and field names.

Today the manager keeps a cached H5ResourceConfig, fed through configSubject, and a list of page configs in configs. It decides expiry from a stored init time plus the config's interval in seconds. When a window expires it resets each page's showNum to its maximum and picks a random hide delay between a minimum and a maximum. Nothing here reacts to a user change. The repository's getH5PageConfigFlow reads the user id once and binds it into the Room query, so a subscription made for one user keeps emitting that user's rows forever. Getting the next user's pages needs a new call.

I'll give the manager a PublishSubject of user ids that callers push on every account change. I pass it through distinctUntilChanged so a repeated id does nothing, and let each new id call a refresh. The refresh asks the repository for the H5 resource config on the io scheduler and observes on the main thread. The repository's Single already saves the pages in doOnSuccess, so I push the result into configSubject first, which updates cachedConfig. Only then do I start following the stored configs. If the fetch errors I still follow the stored configs, so an offline user keeps whatever pages they already have. I prefer pushing the user id over having the manager poll the repository for it. The repository's contract already says a user change needs a new call, and a subject matches how configSubject is fed.

Following the configs has one hazard: the old Flowable subscription stays alive otherwise. If I just subscribed again, the previous user's subscription would keep clearing and refilling configs whenever the table changes, racing the new one. So I keep the current subscriber in configSubscriber, remove it from the CompositeDisposable before subscribing again, and store the new one. The CompositeDisposable's remove also disposes it, so the old query actually stops. Each emission clears configs and refills them with the list.

The disposables field currently sits near the bottom of the object, below the init block and the methods that use it. I move it up next to the subjects. That way it is certainly set before anything subscribed in init can run refresh and add to it, and the declaration order no longer depends on emission timing.

The rest follows the model change to the vc package. resetInterval becomes cycle, and the seconds-to-milliseconds comparison keeps the same meaning. maxShowNum becomes displayNum in both places that reset showNum. minDelay and maxDelay become showTime and showTimeMax. The exclusive upper bound and the rule that showTimeMax of 0 means a fixed delay stay as they are, and I update the comments to the new names. The repository property becomes repository, and I point the preference access at repository.store.config; the cast on that expression is unclear to me, and I keep it as it is. Every place that sets the lateinit or emits sign-ins probably needs a look, because something must now push the user id into the new subject.

A test should pin down several things. Two emissions of the same id fetch once. A switch to another id replaces configs with only that user's rows, and later table writes for the old user no longer touch configs. A failed fetch still fills configs from storage. configSubject receives the fetched config before configs is refilled. The reset paths copy displayNum into showNum. The delay falls in showTime up to but not including showTimeMax, or equals showTime when showTimeMax is 0.